The dealer customer list fragment no longer compiles. The shared base fragment and the today-target dialog builder have had their APIs reworked, and this fragment still calls the old names for the fragment module, the dialog listener setter and the page-load hook. Bring it in line with the current base classes and dialog builder so the build passes. The behaviour should stay the same: the adapter's service-status and visit-user-type configuration is still reapplied after every page load, and the today-target dialog still works as before.

Right now the fragment's `initComponent` passes `getFragmentModule()` to the Dagger builder. `showTodayTargetDialog` calls `setListener` on the `SetTodayTargetDialog` builder. It also overrides `onDataLoaded` to push `setConfig(serviceStatus, visitUserType, false)` into the adapter. The dialog builder now exposes `showTargets` and `setOnTargetSubmitListener`. The fragment already uses `showTargets`, so only the listener call is stale. The base fragments now appear to provide `createFragmentDelegate()` for the module and `bindData` as the load hook. Other fragments such as `MyEarningsFragment`, `DealerCoachFragment` and `MRVisitListFragment` are moving to these same names. I take that as the convention to follow rather than adding compatibility shims in the base class.

Overriding `bindData` and calling super keeps the order the same: the base class handles the page, then the adapter config is refreshed. The `adapter` field in the base seems to be typed generically now. So I cast it to `DealerCustomerAdapter` before calling `setConfig`, keeping the existing null check. I still need to confirm the base class really calls `bindData` on every page load. A test should check that after each page load the adapter carries the current `serviceStatus` and `visitUserType`. It should also check that a null submit from the dialog still submits nothing.